The audit detail screens are out of step with the shared detail view data they read from. Across the allocation, delay, pause, refund and supply-achievement audit details, field names now follow one naming scheme for the applicant, PA, target/service id and record list. The allocation audit detail still reads the old names and no longer compiles against that model. It needs to fill the same fields as before, with no change in what the screen does.

Today the allocation audit detail fills its views from the loaded data through accessors such as getPaContactName, getApplicantName, getApplicantMobile, getServiceId and getRecordList. The data model these screens share probably now exposes getPaName, getApplyName, getApplyMobile, getTargetId and getRecords instead. That matches what the sibling delay, refund and supply-achievement fragments are moving to. So the fix is a one-to-one switch to the new accessors, with the view logic left alone. I keep the rename mechanical and do not add adapters or compatibility getters on the model, because every fragment is being moved to the same names and keeping old aliases would only leave two ways to read one field.

The behaviour must not change. The PA and applicant call buttons still get a name and number only when the mobile is non-empty, so an empty number leaves whatever the button held before. targetId now comes from getTargetId and is still what the screen uses later. The record list branch still assumes getRecords never returns null. An empty list shows the no-data view and leaves any earlier adapter in place. Other screens and the model class also change, and anything else that calls the old names still needs a look. A test should load a detail with and without mobiles and with empty and non-empty records, then check that names, the numbers on the call buttons, targetId and the visibility of the list and no-data view are as before.